The tables test suite builds its own dependency container from the shared and platform modules and carries a private polling helper that other suites duplicate. Because of this, it runs against a separate set of app objects from the rest of the tests, which share one test backend. Its final check that a deleted table is gone from the server also runs once, immediately after the local list updates, so it can fail while the server delete is still syncing. The suite should use the shared test setup and waiting behaviour, and confirm the server-side delete reliably.

Today TablesJobsTest signs in through TestBackend but then creates its own Koin instance with koinApplication over sharedModule and platformModule. Each instance of the class therefore builds a fresh graph: its own TableDao and its own view model factories, all over the same local database that other test classes use through their own graphs. newRestaurant already has to work around leftover local state by deleting tables stored under a reused restaurant id. Running a second, independent container beside the one the backend helper uses can leave two sync pipelines or two database handles open at once. That makes the suite harder to reason about and may cause interference.

The class also defines a private waitFor that polls every 50 ms for up to 10 seconds and fails with "timed out waiting for …". TestBackend probably already offers the same behaviour as awaitUntil, and a koin property that the other suites use, since this file is the only one changing. Before I switch, I need to confirm both exist with matching shapes: a description string plus a Boolean condition, and a Koin instance. The obvious alternative is to keep waitFor and only share the container. But two polling helpers with their own timeouts would drift apart, and a single shared one keeps the timeout policy in one place. So I drop the local helper and replace every call with TestBackend.awaitUntil, keeping each description and condition exactly as it is. Those labels are what a timeout message will show.

The container change is one line: the koin field becomes TestBackend.koin. The koinApplication import and the sharedModule and platformModule imports then go unused, so I remove them. parametersOf is still needed for the TablesViewModel and TableOrderViewModel lookups. Because the container is now shared, a get call for TablesViewModel may hand back a scoped or cached instance instead of a new one, depending on how the module declares it. The "reopened" step relies on a fresh view model refreshing from the server, so I should check the declaration is a factory and not a single.

There is one real behaviour fix besides the refactor. After deleteTable, the test waits for the local list to read just T1, then calls api.getTables once and asserts the names equal listOf("T1"). The local state updates before the server delete is confirmed, because the tables are written locally first and synced afterwards (temp_ ids are the visible sign of this). So a single server read can still return both tables. I turn that assertion into another awaitUntil that repeatedly calls api.getTables inside runBlocking until the names equal listOf("T1"). Polling a network call every 50 ms for a few seconds is acceptable against the local test backend.

I leave the remaining one-shot assertions alone: the position check after reopening, the isOccupied check, the 330.0 total, and the isPaid check on chef orders. Each follows a wait on a condition that implies the server already holds that state, or already has a short sleep in front of it. The two Thread.sleep(300) calls stay as they are. They guard against a late refresh overwriting state that already satisfied the wait, which is a different concern from the polling.

The tests should still pin down the same things. A moved table keeps its position after a fresh load. A deleted table disappears both locally and on the server. An order's items and total survive an update. Settling frees the table and marks the order paid. The QR URL ends with the guest table path. Only the server-delete check becomes tolerant of sync delay.